The market search screen has fallen out of step with the shared market and network APIs it builds on. The filter view model now takes type parameters. Sorting info on the UI state can be absent. The GTM list properties, the selected-filter count and the highlighted-text helper are reached differently than the screen expects. The product list screen has the same problem with the filter view model and sorting info. Both screens need to build again and behave as before. Opening the sort sheet must still work when the state carries no sorting info.

The search content is written against older signatures. It calls ComposeGtmManager.setListPropModel with a ListPropertiesModel on every recomposition, and it reads the badge count through searchViewModel.getSelectedFilterCount(). It builds the "N adet \"query\" için aşağıdakileri bulduk." summary through a buildHighlightedText extension on the full string. It passes uiState.aboutSorting straight into sortBottomSheetState.show. It declares the filter view model as a plain MarketFilterViewModel obtained from koinViewModel with the "MarketSearchFilterVM" qualifier. The surrounding APIs have moved on, so these call sites no longer line up with them.

Going by how the calls now have to read, the list properties seem to be a settable property on ComposeGtmManager. The filter count appears to be a property on the search view model. The highlight helper looks like a plain function that takes fullText, keyword, textColor and highlightColor. aboutSorting is probably nullable on the UI state. MarketFilterViewModel is probably generic over the request type and the result type its strategy produces. rememberCategoryItemInteractionCallbacks also looks generic now, and the compiler probably can't infer its item type from gtmViewModel alone. I'll pass MarketProduct explicitly, since that is what the search grid shows. I'll make each call site match its new shape and keep the same values: SEARCH_LIST_ID and SEARCH_LIST_NAME for the list properties, the same two text fragments for the summary, and the same colours pzLightOnSurfaceVariant and pzLightOnSurface.

For the filter view model, the search flow works with MarketSearchRequest and a NetworkResult<PazaramaResponse<MarketSearchResult>>, so I'll spell out that pair on the declaration. The product list screen needs the same treatment with MarketProductFilterBundle and NetworkResult<PazaramaResponse<MarketProductsResult>>. The explicit type is there so the call sites below see a concrete type; koinViewModel still resolves the binding by the "MarketSearchFilterVM" qualifier, since the type arguments are erased. I could loosen it with a star projection instead. I'll avoid that, because the parameters handed to the view model (searchViewModel.strategy and the sheet's bottomSheetData) probably need to agree with these types. A wildcard would hide a mismatch until the Koin definition is resolved at runtime. The Koin module registering these qualifiers probably needs the same type arguments, and I still need to check that.

The nullable aboutSorting is the one behavioural edge case. If a response carries no sorting info, the sort sheet still has to open. I'll fall back to a default-constructed AboutSorting in both screens rather than skip the show call. That keeps the sort button working even if the sheet then has nothing to mark as selected. Whether AboutSorting() has sensible defaults for every field needs a look. I'll also keep the summary text hidden when totalProductCount is 0, exactly as it is now.

Other things move alongside this. Several repository interfaces drop the nullable payload types: getTazeyoInfo, marketOrderRefundReturnable, and the payment calls getMarketAddresses, marketBasketAgreement, updateSlot and createMarketOrder. Their implementations, and any callers that null-check those payloads, probably need adjusting to match. The doc comments that still describe nullable payloads on getTazeyoInfo and getMarketAddresses should be reconsidered too.

A test should pin down a few things. Tapping sort with a null aboutSorting shows the sheet with a default value. The summary line appears only for a positive count and highlights exactly the count plus the quoted query. The badge reflects selectedFilterCount. Composing the search content leaves the GTM list properties set to SEARCH_LIST_ID and SEARCH_LIST_NAME. Resolving the filter view model through its qualifier should also yield an instance typed for search requests and results.